SliceWriter, which writes Slice rows into the slices table, extends a base class and builds query objects whose names are unclear single letters (a_2, c_2, i, and methods like a, b, c, d, e). The code can't be read, and it is easy to break by accident. Other put resolvers in the project are moving to the StorIO DefaultPutResolver API with readable names. SliceWriter should follow. Its behaviour must not change: it still inserts into the slices table and still matches rows on id and url, the same key SliceQuery uses.

Today SliceWriter extends com.g.a.c.c.d.a_2 and overrides three unclearly named methods. The first is a(Object), which casts to Slice and returns toContentValues. The second is b(Object), which returns a com.g.a.c.d.i built by getWhereClause. The third is c(Object), which returns a com.g.a.c.d.c_2 built by getTable. The builders are just as hard to read. c_2.d().a(TABLE_NAME).a() builds an insert target. i.e().a(table).b(where).a(args).a() builds an update with the where clause "id = ? AND url = ?" bound to Integer.valueOf(object.id) and object.url. Going by the types, a maps to content values, b to the update query and c to the insert query.

The other resolvers, such as QuizRecordPutResolver, UnitPutResolver, UnitRecordPutResolver and UnitTableAdapter, are moving to DefaultPutResolver with mapToContentValues, mapToUpdateQuery and mapToInsertQuery. They use InsertQuery.builder().table(...).build() and UpdateQuery.builder().table().where().whereArgs().build(). I'll make the same switch here so every resolver reads the same way. I won't add a second wrapper around the old base class; a second layer would only hide the same names behind another one. I'll keep the helper names getTable and getWhereClause, with only their return types changing. Callers or subclasses that use them probably still compile. Any code that still references the old types by name needs a look.

Behaviour must stay the same. That means keeping the slices table name from SliceSchema and the where string built from COLUMN_ID and COLUMN_URL. The args stay in placeholder order, with the boxed id first and the url second. If the order were swapped, updates would silently match nothing and a duplicate insert would follow. A test should put a Slice twice with the same id and url and check that a single row remains, updated. It should also check that a Slice with a different url is inserted as a separate row.